When a user adds a favourite team and then leaves the screen before the request finishes, the team is saved but the result is reported as a failure. If the screen is gone, the app should skip the confirmation message and still report the team as added.

Right now, in the success branch of FavouriteTask, saveFavouriteTeam runs first. Only then does the code dereference activityRef.get() twice, casting it to Context and Activity, to show the "favourite team added" snackbar. The activity is held through a reference that can be cleared. If it has been cleared, getString throws after the save has already happened. The surrounding handling then turns that into a false result. So the callback reports failure for a team that is actually stored.

I'll read activityRef once into a local Activity and show the snackbar only when it is non-null. I'm reading it once rather than calling get() twice so both uses see the same object. I'm not wrapping the call in a try/catch, because that would also hide real failures. The missing-"league" path stays as it is. A test should clear the activity reference before the response arrives, then check two things: the team is saved and the callback receives true.